In the favourites list adapter, the bind method names its cast view holder `holders`. That plural name makes it look like a collection when it is really a single ViewHolder for one row, and it makes the Picasso callbacks and click listener harder to follow. The related adapters and dialogs have the same kind of misleading local names. I want the variable given a clear, singular, descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a final local called `holders`. That local sets the title and hides apiVideoThumbnailGradient until the image loads. It is also captured by the anonymous Picasso Callback, where onSuccess shows the gradient and onError swaps in the default thumbnail drawable. Finally it carries the click listener on apiVideoLayout. Nothing is wrong at runtime. The plural name just suggests a list, and the parameter is already called `holder`, so two near-identical names sit side by side.

I'll rename the local to `viewHolder`. That avoids a clash with the `holder` parameter and reads as the typed holder. I could cast `holder` inline at each use, but that would scatter repeated casts through the callbacks, which need a final reference anyway. Keeping a single final local is cleaner. Every use has to change together, including the captures inside onSuccess, onError and the click listener, or the method won't compile. The null check on the gradient in onSuccess stays as it is.

The same pass probably covers the matching onBindViewHolder in the historic adapter and other misleading names elsewhere, such as mView in the dialogs and the `i` parameter of onCreateViewHolder. Those I'll handle file by file. A test doesn't need to pin down anything new here. Building is the main check, and existing binding behaviour should be unchanged: gradient hidden before load, visible on success, default thumbnail on error.